The app launcher's run loop decides the app is settled by checking several things at once: the counter of started-but-unfinished AsyncTasks, the AsyncTask thread pool's active count and its queue, and the main looper. The pool checks add nothing the counter does not already cover, and they tie the loop to AsyncTask.THREAD_POOL_EXECUTOR being a ThreadPoolExecutor. The wait should rest on the counter and the looper only, and the counter's comment should say why it counts from the start.

Right now run() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It keeps sleeping in 5 ms steps while pendingTasks is above zero, while the pool has active threads or queued work, or while the main looper is not idle. pendingTasks already counts every app AsyncTask from when it starts until it ends. It was brought in because a task handed to an idle pool thread is not yet active there, so the pool can look idle while a download is on its way. Any task that is active in the pool or sitting in its queue has started and not ended, so the counter covers it. The pool checks are redundant for app tasks, and the cast makes the loop depend on the executor's concrete type.

I drop the cast and the local, and make the wait condition pendingTasks.get() > 0 || !looper.isIdle(). I also remove the now-unused ThreadPoolExecutor import. I reword the field's comment so it says the count starts at task start and why that matters, since the counter is now the only guard against a task in flight.

One case needs care. If some work runs on the pool without passing through the code that increments pendingTasks, the loop will no longer wait for it. I should confirm that every place that feeds the counter increments it before handing the task to the executor and decrements it once the task has finished. A test should start a task that takes some time to reach a pool thread and check that run() does not move past it. It should also check that run() still returns once all tasks are done and the looper is idle.